On the featured live list, each time more data is added the items shown in the two top grids and the end list repeat, or show stale entries. The load-more footer is also checked and removed on the wrong adapter. Pagination should show each live item once, and the footer should behave correctly at the bottom of the list.

Right now addAdapterData appends the new page to adapterList and then splits the data into adapterList1, adapterList2 and adapterListEnd. Those three sub-lists are never emptied first. The split probably walks the whole accumulated adapterList each time, so a second load puts the earlier items in again. I'd rather clear the three sub-lists right after the new page is appended and rebuild them from the full list than work out offsets for just the new page. That keeps the existing split logic untouched, and it still covers the case with fewer than two items, where the first grid stays empty and notifyDataSetChanged hides it.

The footer is the other problem. getFooterViewsCount and removeFooterView go through liveListRecyclerAdapter1, which is the first grid, but the load-more footer belongs at the bottom of the page, which is liveListRecyclerAdapterEnd. addFooterView still needs a look to confirm it also targets that adapter. A test should load two pages and check that each sub-list holds no duplicates. It should also check that the footer count and removal act on the end adapter.